The letter-hover binding for the city picker's alphabet index still refers to a standalone `app.city.HoverLetterItem` type. It also uses the `home.BR.sdb` variable id. The city picker now keeps its hover letter model inside `CityChoiceFragment`, and the other home bindings use the shared `app.Constants.sdb` id. This binding needs to match both, so that it compiles and actually accepts the item it is given.

Today `LetterHoverItemBindingImpl` imports `app.city.HoverLetterItem`. It types `setSdb`, the local `sdb` in `executeBindings`, and the cast in `setVariable` with that type. It checks and notifies using `home.BR.sdb`. The abstract `LetterHoverItemBinding` is moving its `mSdb` field, `getSdb` and the abstract `setSdb` to `CityChoiceFragment.HoverLetterModel`, so the impl has to follow. If it doesn't, the override signature no longer matches and the field assignment fails to type-check. The sibling bindings, such as `SearchAllCityItemBindingImpl`, `SearchItemBindingImpl` and `ItemSearchIngBindingImpl`, now compare against `app.Constants.sdb`. If this one kept `home.BR.sdb` and the two ids differ, callers passing `Constants.sdb` would get false back from `setVariable` and the letter would never bind.

I keep the logic itself as it is. `setSdb` still ORs in 0x1 so that a pending full refresh isn't lost. It still notifies the property and requests a rebind, and the letter text still comes from the model's letter under the 0x3 mask. Only the type and the id constant change, so both the notify and the check use `app.Constants.sdb`. Anything that still imports `HoverLetterItem`, probably the hover adapter in the city picker, needs a look. A test should bind a `HoverLetterModel` through `setVariable(app.Constants.sdb, …)`, expect true and the letter in `tvLetter`, and expect false for any other id.